The test-main integration test reaches chapter 401's hub by a hand-built route. It logs in, grants storage permissions, initialises the database, starts the landing and Science's chapter tab, waits for the subject and chapter to be stored, and then launches AllinOneActivity with an intent whose extras it writes itself. Those extras can drift from what the app really sends when a student taps a chapter. The test should open the hub the way a student does, from Science's chapter list, and then check that a timed test over downloaded questions is scored correctly.

Right now aTestOverDownloadedQuestionsIsScored does all of its setup inline. It logs in through MainLoginActivity with TestSupport.logIn and grants READ and WRITE external storage. It calls initDatabase on AppController and builds LandingTabActivity, then waits until DataSyncManager has subject 301. It builds ChapterTabActivity with classid 622667 and Subjectid 301, then waits for chapter 401. Finally it builds AllinOneActivity from an intent it fills in itself: Chapterid, Subjectid, classid, title, chaptername, subjectname and chapcode. The rest of the test, which selects the Practice tab, waits for seven quizzes and runs the test, relies on that hub.

The trouble is that last intent. It is the test's guess at what the chapter list sends, so the test can pass even if the real tap sends different extras. The same block is also copied with small changes into the sibling hub tests, such as the test-start test for Mathematics chapter 403 and the practice-tab tests. Each copy can drift in its own way.

The chapter-list test already has to open a chapter's hub by tapping a row. I plan to use its helper, EclassChapterActivityTest.openHub(0), which opens the first chapter in Science's list. The other tests are moving to the same helper. TestStartActivityTest uses openMathChapters with a subscribe call, and AllinOneActivityTest opens other rows. I considered a shared helper in TestSupport that keeps building the intent by hand. I rejected it because it would keep the very guess I want to remove. Going through the real click also exercises the landing and chapter tab as a side effect, so the explicit waits for subject 301 and chapter 401 are no longer needed here. I expect the helper to do the login, the permissions and the database setup. I still need to check that it does before I delete those lines.

The main edge case is the index. openHub(0) only lands on chapter 401 if the first row of Science's list is 401. The later assertion that the Practice tab has seven items will catch a wrong row. I also need to look at whether openHub leaves the main looper idle the way the old setup() call did. Once this is done, the imports for Manifest, Application, MainLoginActivity, LandingTabActivity, ChapterTabActivity and RuntimeEnvironment become unused. Intent, AppController and DataSyncManager are probably still used further down, so I will keep those. The class comment should describe the hub as opened from the subject's chapter list rather than from the landing and chapter tab storing the catalogue.

The test should still pin down the same behaviour. The Practice tab shows seven quizzes after the download, "new test" in the Test tab runs a timed test over the downloaded questions, and the result screen scores the answers. The difference is that the hub now has to come from a real chapter tap.